On the coupon screen, the used-coupons tab comes back wrong after the activity is recreated (rotation, or the process being restored). The system rebuilds the fragment without its type, so the tab may fetch and draw the wrong list. Each tab should keep its type across recreation.

Today CouponFragment only has a constructor that takes an int and stores it in the type field. When the system recreates a fragment, it uses a no-argument constructor and restores state from the arguments Bundle. A plain field set in a custom constructor does not survive that. It would probably fail to instantiate at all, or end up with type 0. That value goes out as keytype and also picks the row style, so 0 would draw rows as used and request the wrong list. The fix is to put type into the arguments in the int constructor, add an empty public constructor, and read type back from getArguments() in onCreate. I'm keeping the int constructor so existing callers don't have to change. A static factory would be the more idiomatic choice, but it would touch every caller.

GiftBillFragment has the same pattern and gets the same treatment. A Robolectric test should recreate MyCouponActivity, tap the used tab, and check that page 2's first row still shows its coupon title.